The "Directions" action in the location details screen builds a maps URL from the location's address and city/state/zip, but it only escapes spaces and commas. Addresses containing characters such as '#', '&', or '/' produce a broken or truncated destination. Every reserved character should be encoded properly.

Right now the getDirections observer joins location.address and location.cityStateZip with ", ". It replaces spaces with '+' and commas with "%2C", then appends the result to the maps directions query string. Anything else goes into the URL raw. An address like "12 Oak St #4" puts a '#' in the query, which starts a fragment and silently drops the rest of the destination. An '&' splits off a bogus parameter. Adding more hand-written replace calls would never be complete, so I'll use Uri.encode. It percent-encodes every reserved character, including non-ASCII text as UTF-8.

Uri.encode turns spaces into "%20", but I want to keep the existing '+' form, so I replace "%20" with '+' afterwards. A literal '+' in the input is encoded as "%2B" first, so it can't be mistaken for a space. I'll update the comment to match. A test should check that the documented example still produces the same output, and that '#' and '&' come out encoded.